The Best Bike Split race provider still relies on the TrainerRoad-specific auth class for its API response type, and on the old JSON file-writing helper. Best Bike Split now runs on the shared OAuth2 client, so this provider must be brought in line with it to keep building and fetching races.

Right now BbsRaceProvider imports TrainerRoadAuth only to name the type of `client.getRaces()`, which is `TrainerRoadAuth.ApiResponse`. BestBikeSplitShare now extends OAuth2Share, and getRaces returns `OAuth2Client.ApiResponse`, so the old type no longer fits. The fix is to swap the import and the declared type and leave the response handling alone. That handling treats a status of 0 as a missing response that always falls into the failure branch. Since getRaces is nullable, I should check that this still happens when the call returns null. The same provider saves the race JSON with `JsonHelper.writeToFile`, and I'm changing that to `writeObjectToFile` like the other providers. The write still happens only after the route builds, and a failed write still returns null. The log text keeps saying "writeToFile", which is harmless.

The same two changes go into BbsCourseProvider, and the rename goes into the Strava, TrainingPeaks, TrainerRoad and TodaysPlan providers. Together they probably cover every caller of the old helper name, though that still needs a check. A test should pin three things. A null or failed races response yields the failure result. A valid response produces race summaries. A save failure after a successful build returns null.